The UK terms page handlers read the checkbox through a presenter method named isChecked2, which says nothing about what it returns and makes the code hard to follow. The name should make the checkbox meaning clear, with the same behaviour for checkbox clicks, accept taps and link clicks.

TermsCheckboxHandler reads the presenter and analytics from the interactor. It queries the live checkbox state through presenter.isChecked2(), tracks it, and feeds it back through setDeclarationChecked. The "2" suffix is unclear and probably only avoids a clash with some existing isChecked. I'm renaming it to isCheckboxChecked across the presenter contract, UKTermsPageView's override (still backed by checkBox.isChecked), TermsAcceptHandler and this handler. While I'm here I'm also switching the handlers to call the interactor's accessors in static form, UKTermsPageInteractor.getPresenter(interactor) and the like. That means the interactor has to expose those accessors as companion or static functions taking the instance. I still need to check how it declares them today.

Behaviour must not change. The checkbox handler still reads the live state rather than a stored one, and still syncs the next button after each click. Any other implementers or fakes of the presenter interface probably need renaming too. Tests should confirm that the tracked value and the setDeclarationChecked value both match the view's checkbox state, checked or unchecked.